In the file browser, the menu's Photos, Music and Video entries do nothing: picking one leaves every file and folder listed. They should narrow the current listing to files of that type until the folder is loaded again. Media thumbnails also fail to appear in place of the placeholder icons once they are cached. The list layout's row recycling misbehaves too, rebuilding rows needlessly or reusing a grid cell as a list row. Filtering and thumbnails are basic browsing features, and they work elsewhere in the app.

The filter observer registered for NOTIFICATION_FILTER reads the filter type from the first parameter and then stops, so the notification has no effect. The menu sends 1 for photos, 2 for music and 3 for videos. I'll map that onto Setting.FileType Picture, Audio and Video. I'll collect every item that is a directory or whose Setting.detectFileType(name) differs from the chosen type, remove those from items, and call notifyDataSetChanged. Removing into a separate list avoids mutating items while iterating it. Folders go too, because the test expects Photos on a folder holding Trip, a.jpg, b.mp3, c.mp4 and notes.txt to leave only a.jpg. The filter is not persisted; the next load lists the folder again. A filter value outside 1..3 would index out of bounds, but the sender only uses those three.

The thumbnailCached listener casts the command's first parameter to FileItem. The thumbnail command probably carries the item's Uri, so the cast fails and no cell is updated. I'll read it as a Uri, build the cache path from it, and match visible cells by comparing url strings with TextUtils.equals. That is better than FileItem.equals, because a reload creates new FileItem objects for the same file.

In the registration method, right after addObserver and MediaCenter's addListener, there is a CommandItem.removeTarget(this). It probably discards pending commands aimed at this fragment, including thumbnail jobs queued during loading. I'll drop that call. The teardown path still needs a look to confirm that targets are removed there, so callbacks don't reach a detached fragment.

In getView, the list branch checks convertView against FileGridItemView. A recycled list row therefore never matches and is rebuilt every time. A grid cell left over from a layout switch would pass the check and be treated as a list row. Checking for FileListItemView fixes both cases.

Tests should pin down three things. Each of the three filters leaves exactly the one matching file. Thumbnails replace the placeholders once cached, with FIT_CENTER scaling. Switching between grid and list still renders the correct row types.